Feature code reaches the Koin root scope through `AppHelper`, and each call site does it differently: `instance.getKoinContext().koin`, `KoinAppInstance.koin.scopeRegistry`, `koinContext.instance`, and casts to `ScopeRegistry`. We want every site to get the root scope one consistent way, without depending on `AppHelper`, so each site finds the same scope and the app-startup coupling goes away.

In `SaveBrefAction.invoke`, the root scope comes from `AppHelper.instance.getKoinContext().koin`, cast to `ScopeRegistry`, with `.rootScope` read from it. That root scope then feeds `StorageRepoFactory` inside a synchronized lazy delegate that resolves `StorageContract` on first access. Across the feature modules, other sites reach `AppHelper` through other accessors and casts: `scopeHolder`, `container().registry` to `ScopeRegistryHolder`, and `koin.scope`. It is unclear whether all of these point at the same root scope. The casts also risk failing at runtime. Koin already exposes the started application globally, so I use `GlobalContext.get().scopeRegistry.rootScope` here and at the other call sites instead of keeping any `AppHelper` wrapper.

With this, `SaveBrefAction` no longer needs the `AppHelper` import. The `ScopeRegistry` import stays in the file, and its use still needs a look. `GlobalContext.get()` throws if Koin has not been started, so `invoke` must only run after startup. The lazy delegate and factory arguments stay as they are. A test should start Koin with a `StorageContract` binding, run the action on a URI that has a `bref` parameter, and check that the value is stored.